The onBindViewHolder in HomePageAdapter copies `holder` into a throwaway local inside each type branch. There is videoHomeViewholder, entertainmentViewHolder, microActivityHolder, reaHomeHolder, podcastViewHolder, and holderJockstudio, which is used twice for two different holder types. Each copy exists only to reach fields that Kotlin's smart cast already exposes on `holder`. This noise makes the branches harder to read and compare, and it invites confusion when one name stands for different types. I'd like the branches to use the smart-cast `holder` directly, with no change to what any row displays or does.

In onBindViewHolder, each branch first checks the holder's type, for example `holder is VideoHomeViewholder` or `holder is EntertainmentViewHolder`. Most branches then declare a local that is just `holder` again. Some of these locals have an explicit type, like `var entertainmentViewHolder : EntertainmentViewHolder = holder`. Others use plain inference, like `val videoHomeViewholder = holder`. Almost everything after that goes through the local: layout managers, adapters, titles, click listeners, and the layout params of the Jockstudio card. The type check already smart-casts `holder` inside each branch, so every local is redundant. The JockstudioViewHolder and CommonViewHolder branches even reuse the same name, holderJockstudio, for two unrelated types, which makes the code misleading to read.

My plan is to delete each alias and replace its uses with `holder`. This is safe only if `holder` stays smart-castable inside the branch. It is a function parameter, so it is effectively a stable val, and the casts hold. Some uses sit inside anonymous objects, such as the OnScrollListener and the View.OnClickListener bodies. The scroll listener already refers to `(holder` directly, and the CommonViewHolder branch already calls `holder.itemView.setOnClickListener`. That suggests capturing `holder` in these closures works fine, and a captured parameter keeps its smart cast.

I considered an alternative: keep one local and use `when (holder)` with subject binding. That would restructure the whole if/else-if chain, which is a larger change than the goal needs. Another option is explicit `as` casts, but those would add noise rather than remove it. Using the smart-cast parameter directly is the smallest change.

Several things stay exactly as they are. These are the bare expression statements `holder.rcEntView`, `holder.rcActivity`, `holder.rcOnlineRadio` and `holder.rcPodcast`. They are no-op property reads, and I am only renaming their receiver, not deciding their fate here. The Jockstudio branch builds a RelativeLayout.LayoutParams and sets it on cvJokestudio. It then reads the params back and calls setMargins(20,20,20,20), relying on this being the same object. That stays true once `holder.cvJokestudio` replaces the alias. The same holds for the scale values on imageJS and for the `!!` on entertainmentList.entertainment. The microactivities branch still reads index 0 for the title, and the comments around it stay valid.

No other file should need to change, because the locals never escape onBindViewHolder. I should still build to confirm that every branch compiles with the smart cast, especially the ones where a listener body refers to holder fields. If any holder type came from Java with a platform type, that would not affect a smart cast on the Kotlin parameter, but the compiler will settle it.

For testing, the behaviour should be identical, so I would rely on a binding check per row type. Binding a VideoHomeViewholder should give a horizontal LinearLayoutManager, an indicator count equal to the number of videos, and a current position of 0. Binding entertainment should give a two-span GridLayoutManager and the title "ENTERTAINMENT". Radio and podcast rows should get "ONLINE RADIO" and "PODCAST" with horizontal layout managers. The micro activity row should hide imageNext. The Jockstudio card should have 20 px margins, with a height of one third of the screen width minus 30.